Once a verse's audio finishes, the player is reset to Idle, but touching the seek bar still queries it as if it were loaded. A MediaPlayer in Idle doesn't accept those calls, so this can log errors or misbehave. Seek bar touches should be ignored after playback ends until the audio is prepared again, in every verse and chapter fragment.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. It then reads getDuration and works out a position from the bar's progress. When playback completes, onPlaybackComplete calls mediaPlayer.reset(). That keeps the same instance but drops it back to Idle, so the null check still passes. The touch handler then calls getDuration on a player with no source, which MediaPlayer treats as an invalid-state call. MediaPlayer has no public way to ask which state it is in, so I need to track that myself. I can't fix this by nulling mediaPlayer on completion, because prepareMedia reuses the instance and relies on it being non-null.

I'll keep a private static flag per fragment. It is set right after reset() in the completion handler and cleared only after setDataSource and prepare() both succeed. If prepare throws, the flag stays as it was, so a failed reload after completion still blocks seeking. The onTouch guard checks that the player is non-null and also not idle. The same pattern has to go into each of the other fragments with duplicated player code. A test should check that touching the bar after completion does not query the player, and that seeking works normally once the audio is prepared again.